When the app language is Persian, the profile-change list builds its timestamp with a separate DateFields/DateFormatter converter. I want that Jalali year, month and day to come from the app's PersianDate class instead, so there is a single Persian date implementation. The visible timestamp should stay in the same form.

PersianDate can only be built from a Calendar today. Its constructor calls computeJalali and fills year, month and dayOfMonth, but nothing outside the class can read those fields. ProfileChangeAdapter, when the language is "fa", gets the same values from a DateFormatter and the DateFields it returns, which it uses only through convert(Date), getYear, getMonth and getDay. To move the adapter to PersianDate without rewriting the date-building code, I give PersianDate that same shape. A no-argument constructor wraps Calendar.getInstance(). convert(Date) puts the date into a fresh Calendar and returns a new PersianDate. Three getters return year, month and dayOfMonth. The adapter then only needs a changed import, a changed declared type and a changed constructor call.

convert is an instance method that ignores the instance. That is odd, but it keeps the adapter's call pattern of constructing an object and then converting. A test should check that convert of a known Gregorian date gives the expected Jalali year, month and day. It should also check whether getMonth counts from 1, since the adapter prints the value directly. Whether DateFormatter and DateFields still have other users still needs a look before deciding what happens to them.